Several names in the playback code say the wrong thing. The channel picked from the list is called `creator`, and the playback status is called `errorState`, though it holds every status and not only errors. Other fields and controller members are misnamed the same way. The now-playing screens read these fields and should use names that match their meaning, so the code is easier to follow and harder to misuse. Behaviour should stay the same.

The `PlaybackState` data class and the controller are getting honest names. `creator` becomes `listedChannel`, since its doc comment describes the channel as listed. `errorState` becomes `status`, since it holds loading, playing and error alike. In this file, two spots read the old names. The panel in `vx4` checks whether the status equals `ErrorStatus` to decide if the first item shows a failure. The `hy4` lambda picks the current channel id from `currentChannel`, falling back to the listed one, and passes it to `channelListPanel`. Both are plain renames. The `?:` fallback and the `ErrorStatus` comparison keep the same meaning.

I could keep old-named accessors as aliases, but that would keep the misleading names in use. So I rename every caller instead. A test should check that an error state still shows the failed first item, and that the panel falls back to the listed channel when `currentChannel` is null.